Community cards in the catalog only show a name and a short address. Tapping a card does nothing, and there is no way to follow or unfollow a community from the list. Users expect a tap to open the community's page and a follow button that joins or leaves it and then shows the new state.

BaseGroupVh today implements BlockHolder and is built from only the event bus, action dispatcher and search stat provider. It holds the current UIBlockGroup and probably the helpers for opening a group and flipping membership. GroupHolder is a separate CatalogHolder that takes a layout and an optional width and just fills in the title and subtitle. That split is why the simple card can't reuse the group behaviour. I'd rather not copy the open and follow logic into GroupHolder, so I'm moving BaseGroupVh onto CatalogHolder. It gains a layoutRes and a widthRes, both defaulting to 0, so existing subclasses keep compiling and still get a zero layout and width.

GroupHolder can then extend BaseGroupVh with nulls for the bus, dispatcher and stat provider. It calls setBlock in bindBlock, wires the item click to openGroup, and drives the follow button through groups.join or groups.leave. The label switches between following and follow. The other subclasses of BaseGroupVh still need a check that their own view setup doesn't clash with what CatalogHolder inflates. Tests should check that with a null eventBus, openGroup and toggleFollow don't crash. They should also check that the label only changes when the request returns true, and that layouts without an action view bind cleanly.